Several static fields in AppInfo are named for something other than what they hold. The AppsFlyer dev key sits in a field called deviceImsi, the merchant id in gameId, the server id in appName, the device udid in deviceMac, and the SDK log type in pushEnabled. Code that gates AppsFlyer purchase tracking reads as if it checked a SIM identifier. Rename these fields so their names match their contents, with no change in behaviour.

In GooglePay, findAppsFlyerPurchase, saveAppsFlyerPurchase and markAppsFlyerOrderCanceled all check two things before they touch AppsFlyerPurchasePreference: HostConfig's isPayReportEnabled() and a non-empty AppInfo.deviceImsi. ValreLia fills that field from the appsflyer_dev_key manifest meta-data, and if it is empty AppsFlyer is never started. So the check really asks whether an AppsFlyer key is configured, but anyone reading it would assume it is about an IMSI. The other AppInfo fields have the same problem: gameId is sent as merchant_id and merchantId, appName is sent as serverId, and deviceMac holds DeviceIdUtils.getUdid and goes out as the "udid" param.

I am renaming the fields themselves rather than adding comments or alias fields. Aliases would leave two names for one value, and the old misleading name could still be read or written. The rename is purely mechanical. Every reader and writer has to move together: this class, PayHelper, ValreLia, ApiRequest and AppInfo.init. Any other reference to the old public static names still needs a look, because a missed one breaks the build, or fails later if something looks the field up by name. The pay-report conditions and their order stay exactly as they are.

A test should pin down that nothing changes in behaviour. With no dev key set, findAppsFlyerPurchase returns null, and save and cancel leave the preference untouched. With a key set and pay reporting enabled, a saved purchase can be popped back by its order number. The outgoing request params should still carry the same values under the same keys.